The app component exposes no video or container repository, so the continue-watching flow cannot be exercised end to end against the test backend. Wire these repositories into the component, and add coverage showing that a saved playback position for a user comes back as that video's timeshift when continue-watching is read again. Resume points matter to viewers.

Today RepositoriesTest exercises search through the component, but the component builds no VideosRepository or ContainersRepository. So nothing proves that sending a continue-watching position reaches the backend and can be read back. I am adding lazy videoRepository and containerRepository properties to AppComponent. ContainersRepository has to take the IBackendDataSource interface instead of the concrete BackendDataSource. Its imports and method names need to line up with VideoContainerRepository, for example getContainerPagingVideos, getVideosByPath, getContainer and getFanContainer. The container cache time comes from the cache.minutes setting and falls back to 5 when that setting is not an integer.

The test saves a user with idUser "fan-cw" through userDataSource, because the repository probably reads the current user to decide whom to post for. It sends a VIEW event at 42000 ms for "v-vod-free" as VOD. It then asks backendDataSource for that user's continue-watching list and expects exactly one matching item whose timeshift is 42000. Using single catches both a missing entry and a duplicate. The recent backend requests go into the failure message to make diagnosis easier.